In MainFileActivity, the method that turns the raw SD-card record strings into FileInfo entries is named Doing. That name says nothing about what it does, and it starts with a capital letter, which breaks Java method naming. Separately, createList names its parameter FileInfo, the same as the element type, so the body is confusing to read. I want both names made clear and conventional, with no change in behaviour, so the list-loading path is easier to follow and maintain.

Doing takes the list of strings from the device, such as "name=A.mov;size=2048;flag=10". It parses each record into a FileInfo and skips any record that throws during parsing. The only caller I know of is the runnable's run method, which hands it sdfile. The name hides this purpose, and the capital letter makes it look like a type at the call site. A name that states the action, parseSdFiles, fits the javadoc that already describes parsing SD file records. The run call site has to change with it, as does the LockFileOnlickListener javadoc, which points to Doing when it explains that flag "10" means locked. I still need to search the rest of the project for other callers or reflective references. It is private, so there are probably none.

In createList, the parameter FileInfo shadows the class name. Calls like FileInfo.size() read as if they were static calls on the type. Renaming it to files clears that up. Every use inside the method has to follow: both size assignments to listCount and count, the xSdFileListAdapter constructor argument, and the adapter.list assignment. I am leaving the behaviour alone. dialog.dismiss() and the branch on adapter being null stay exactly as they are.

This is a pure rename. I am keeping the scope to these two names and not touching other oddly named members such as LockFileOnlickListener or setisLockFile, so the change stays easy to review. No new test logic is needed. The project should compile, and an existing or manual check should still show parsed files appearing in the list, with locked items still shown as locked.